When someone taps "Continue with Facebook" on the sign-up screen and Facebook returns a profile the server does not know yet, the form fills in their email. When they then finish signing up, the account is not linked to Facebook, so they cannot log in with Facebook later. A new user who chose Facebook should get an account they can log back into with Facebook, and the existing test should cover the whole round trip.

Today `onSignupClicked` decides whether this is a Facebook sign-up by checking `AccessToken.getCurrentAccessToken()`. If there is a token, it sends grant type "facebook" with the stored fb_firstname, fb_lastname and fb_uid, the email from `signupData`, and the token. But after the omniauth reply for an unknown profile, the app logs out of Facebook, which clears the current access token. By the time the user enters a zip code and taps "Sign up", the token is gone. Every fb field is then null and the account is created as a plain email sign-up. Reading the SDK's global token at submit time is the weak point, so I'll have `FacebookProfileCallback` copy the token into a `facebookToken` field on `SignupActivity` before calling `socialLogin2`. It will pass that same value to the request. `onSignupClicked` will then key every Facebook field off that field instead of the SDK state. Keeping it on the activity ties it to this sign-up attempt. If the user never went through the Facebook callback, the field stays null and a normal email sign-up is unchanged.

The test should cover the full flow. Use a fresh email from `email("fay")` so reruns don't collide. Feed the profile through the profile callback, wait for the email to show, type a zip, tap "Sign up", and expect `SplashAnimScreen`. Then go to Log in, set a new token for the same uid "fb-7", run `FacebookLoginCallback` with the same profile, and expect `SplashAnimScreen` again.